The Baidu case in the scenic web view test checks that the loaded URL ends with "&pid=P1" using Kotlin's built-in assert, unlike every other check in the file. Make it a real JUnit assertion so it always runs and reports failures like its neighbours.

The test opens the activity with a BAIDU spot whose panoId is "P1". It then takes the WebView inside R.id.webview and checks that the shadow's lastLoadedUrl ends with "&pid=P1". The VR case just above uses org.junit.Assert.assertEquals, but this line uses Kotlin's assert(). That function only checks anything when JVM assertions are enabled. Whether they are on depends on how the tests are run. If they are off, the Baidu URL is never verified. If they are on, a failure shows up as an AssertionError, which JUnit reports the same way as a failed assertTrue.

My fix is to swap the call for assertTrue and add an import of org.junit.Assert.assertTrue next to the existing assertEquals import. I could use assertEquals on the full URL, but the rest of the Baidu URL probably depends on code outside this test, so checking only the suffix keeps the test tied to the panoId part alone. The condition stays exactly the same. The test should still pin down that a BAIDU spot loads a URL ending in "&pid=" followed by its panoId.